The settings screen has fallen out of step with the helpers it calls. Several of them now take differently named arguments: the candidate check used by quick add, the quick-add coordinator, the quick-connection status display, the text entry dialog, the remote draft, and the choice dialog. The authentication callback now always receives a value rather than a possibly-missing one. Until the screen matches, it does not build. The aim is to bring it back in line with no change to what users see. The comment on browser-submitted configurations should also describe the draft's fields correctly.

Today SettingsActivity passes named arguments that match older signatures. The quick-add candidate check is called with candidate, credentials, generation, `cacheDir = null`, `libraryID = ""` and control. The quick-add coordinator gets `post` and `onEvent`. `showQuickConnectionStatus` is given `statusText`. The text entry dialog gets `value`. `RemoteDraft` is built with `id` and `name`, and the controller choice dialog gets `choices` and `selected`. The listener also overrides `onAuthenticationRequested(current: String?)`. The reworked signatures elsewhere use different names, and the listener interface probably now declares a non-null String, so none of this compiles.

I keep the values and keep the named-argument style, and rename only the labels. The new names are `original`/`name`, `dispatch`/`listener`, `status`, `initialValue`, `existingID`/`originalAddress`, and `labels`/`initialSelection`. Named arguments make a mismatch fail loudly at compile time, which is safer than falling back to positional calls that could silently swap two strings. The `RemoteDraft` rename shows that its second field is the original address, not a name, so the comment above the browser-submitted draft was misleading. I reword it to say the draft opens with a blank id and original address, so the user reviews and verifies it on the device before anything is saved. For the authentication override, I tighten `current` to String. I still need to check that `showAuthenticationChooser` accepts a non-null value and that no caller relied on passing null to mean "no method chosen".

Behaviour should be identical. A test should confirm that a browser-submitted configuration still opens the connection screen with empty `existingID` and `originalAddress` and does not persist a server. Cancelling a quick connection should still show the "no server was added" status when nothing was saved. The choice dialog should still preselect the given index, and the text entry dialog should still start with the given value.